The reservation screen misbehaves in three ways when things go slightly wrong. After the screen is re-created, for example on rotation, the product's type and price are lost, while the ids and names come back. When the server replies with an error but leaves out "mayRetry", the user sees nothing at all and the failure only reaches the log. The warning dialog itself cannot be rebuilt by the system after re-creation, so it can crash. The user should always be told about a failed reservation, and the screen and its warning should survive re-creation intact.

Today onSaveInstanceState stores four strings, productId, shopId, shopName and productName, and onCreate reads the same four back. The fragment also keeps a type string and an int price, and neither is saved, so after re-creation they are null and 0. The fix is to write both into the bundle and read them back in onCreate under matching keys, the same way the other fields already work. A bundle without "price" still yields 0 from getInt, which is the value it has now anyway.

In afterExecute, an error reply is checked with getBoolean("mayRetry"). When the key is present and false, the warning is shown. When it is missing, getBoolean throws JSONException, the catch logs it, and the user gets no feedback. I want a missing flag to count as "not retryable", so optBoolean fits: it returns false for a missing key. Only a true value still suppresses the warning. I'll update the comment to match. I'd rather not add a separate has("mayRetry") branch. optBoolean states the default more plainly.

ReservationWarningDialog is a private inner, non-static DialogFragment that keeps title and message in fields set by its only constructor. When the FragmentManager restores a dialog, it needs a public static class with a public no-arg constructor, and instance fields do not survive that. So I'll make it public static, add an empty public constructor, and have the two-argument constructor put title and message into an arguments Bundle. onCreateDialog then reads them from getArguments(). Being static also drops the hidden reference to the enclosing fragment. OK still only dismisses, since onAgree does nothing. The credit registration fragment has its own copy of this dialog with the same flaw, and it needs the same change.

Tests should cover three things. After save and restore, the fragment still has its type and price. An error response with no "mayRetry" shows the warning, while one with "mayRetry" true shows nothing. When the activity is re-created with the warning open, the dialog comes back with the same title and message and does not crash.